The address autocomplete field's parameters have been renamed to match the other sign-up inputs, so the PO-box preview no longer builds. Its call needs to use the new names so previews compile again and the field's API stays consistent across the form.

Right now this preview calls AddressAutocompleteField with value, validationStatus, isDropdownExpanded, isFocused, isEnabled, onValueChange and validationErrorText. The field's signature now takes text, status, expanded, isLoading, enabled, viewEventHandler and subheadingRes instead. That brings it in line with inputs such as PinInput and MobileNumberInput, which use status, isLoading and a viewEventHandler. The preview must follow. I map value to text, validationStatus to status, isDropdownExpanded to expanded, isEnabled to enabled, onValueChange to viewEventHandler, and validationErrorText to subheadingRes, which still gets R.string.po_boxes_not_accepted. FormFieldStatus.Valid, the empty suggestions and ImeAction.Next stay as they are.

The tricky part is isFocused. There is no focus flag anymore, and isLoading takes its position. The sibling previews pass isLoading = isFocused directly, so the focused preview now shows a loading state, and here false stays false. I keep that mapping for consistency, though whether the focused preview should still be called "focused" probably needs a look. The invalid-PO-box and default previews change the same way. Compiling the previews is the main check, and a screenshot of each state would confirm nothing shifted visually.